Turning a remote history item into its database model starts from a constructor call with a run of nulls and an unexplained integer. That is hard to read and fragile if the model changes. Creating the empty model should be plain and self-explanatory.

In `toDatabaseModel`, `RemoteHistoryStorage` builds a `RemoteHistoryDatabaseModel` with seven constructor arguments: six nulls and the literal 31, whose meaning is unclear. It then fills the model through setters. The comment says status, service type, event id, start time and VIN are all set afterwards. So the constructor arguments carry no real data. They only tie this method to the exact shape of the constructor and to that odd integer. A reader cannot tell what 31 does, and any change to the model's parameters would silently change what this call means. I will construct the model with no arguments and keep the setter-based filling as it is. Passing the real values into the constructor would also work, but it would change more of the method.

The model class has to offer a no-argument constructor, so that is probably a companion change to check. The comment names five fields as set below, but the constructor takes seven arguments. I need to confirm that whatever fields are left unset get the same defaults from the no-argument constructor as they did from the nulls-and-31 call. That way stored rows stay the same. The status handling is untouched: it is still stored with `name()` and read back with `valueOf`. A test should convert a sample item and a VIN. It should check that status is the enum constant's name, that VIN, service type, event id and start time are carried over, and that the remaining fields come out at their expected defaults.